The card-less withdrawal provider takes two injected retrofit builders, and one is named `retrofitBuilder2`, which says nothing about its role. Readers can't tell which builder feeds the non-encrypted client. The name should make the purpose clear without changing behaviour.

In `provideRemoteDataSource`, two `@DefaultRetrofitBuilder` RetrofitBuilder parameters come in. The first gets `decryptResponseInterceptor` added before being built for `CustomerDomainModule.CardLessWithdrawal`. The second, `retrofitBuilder2`, is built for the same module with no interceptor and becomes `retrofitNonEncrypted`. The comment right after says argument order matters, so a numeric suffix here is a trap: anyone touching the call can't see which builder is the plain one without tracing through.

I'll rename the parameter to `nonEncryptedRetrofitBuilder` and update its single use in the `build` call. The qualifier, the types, the interceptor wiring and the order of arguments to the data source all stay as they are. Because the binding is by type and qualifier, not by parameter name, this should not affect injection. No other file needs changes. There is nothing new for a test to pin down, and existing builds and tests should pass unchanged.